The binary parsers for offset tables, glyphs, hdmx/vhea/OS/2 records and the Palm/Mobi headers read big-endian data through a general array helper whose 16- and 32-bit read methods have several overlapping names. They should all use one consistent big-endian reader, so the parsers share one vocabulary.

Today OffsetTable.read takes an ArrayUtil. It reads a 32-bit version, then numTables through readUnsignedShort, then discards three more 16-bit values (searchRange, entrySelector, rangeShift), which write recomputes. Elsewhere the same helper is called through readInt16, readUInt16 and readInt32 for the same widths. That mix makes the byte counts hard to audit. I want every table reader to take a BigEndianReader with readShort and readInt, and getBaseStream in place of getStream.

OS2Metrics assigns readUnsignedShort straight into a short, so that method returns a raw short. Switching to readShort should therefore not change any value. Callers that need unsigned values, such as weightCount, endPtsOfContours and instructionCount, already mask with 0xFFFF, and that masking stays. All callers must switch in one step. This covers SegmentRecord, HdmxTable, VerticalHeaderTable, SimpleGlyph, PalmRecordInfo and MobiHeader, plus any other users of the old helper, which still need a look. A test should read an offset table and check the version and numTables values. It should also check that exactly 12 bytes are consumed. A numTables above 32767 should keep its bit pattern.